Screens wire up to their view models inconsistently. The common loading/error state is attached through `bind`, `observeState`, `attach`, `bindLifecycle` or a plain `observe`, depending on the screen. LiveData is reached sometimes through properties and sometimes through getters. My course detail screen also calls a `requestMyCourseInfo2` variant. This makes screens hard to compare and to change. The wanted outcome is for every screen, this one included, to use one naming convention for observing common state, reading LiveData and requesting course info, with behaviour unchanged.

In this activity, `initData` currently attaches `myCourseViewModel.commonState` with `bind`. It observes `courseDesc`, `courseError`, `signResult` and `signError` as properties. It loads the course with `requestMyCourseInfo2`, and the same loader is called again from `onRetry` and after a successful sign-in or sign-out. The sibling screens each use their own method for common state: `observeState`, `attach`, `bindLifecycle`, `bind` or `observe`. The view models are being aligned so that the common-state holder exposes `observeStates(owner, callback)`. They also expose accessor-style getters such as `getCourseDesc()`, `getCourseError()`, `getSignResult()` and `getSignError()`, plus a single `requestMyCourseInfo`. Once those names change, this activity no longer compiles as it stands.

I'm changing the call sites rather than adding aliases for the old names. Aliases would keep two spellings alive, which is the inconsistency being removed. All three places that load the course must switch to `requestMyCourseInfo`: the sign handler, `initData` and `onRetry`. Missing any one would break the build or leave a stale path. The observers keep their current behaviour. Course errors still go to `noOpObserver`, sign errors still go to `showToastMessage`, and `onCourseInfoLoaded` and `onSignResult(productDetailUrl, it)` stay as they are. An empty `classCourseId` is still sent as before. The other activities and fragments need the same renames, and files I haven't opened yet probably need them too, so I'll search the project for the old method names.

The main risk is that `requestMyCourseInfo` differs in behaviour from `requestMyCourseInfo2`, for example in parsing or in which LiveData it posts to. I need to check that in the view model before relying on it. A test should confirm that a successful load reaches `onCourseInfoLoaded` and that a retry re-issues the request. It should also confirm that a sign error shows a toast while a course error shows nothing.